The 16-entry lookup table in Crc16 is called CRC_TABLE, but it only holds the odd-parity bit of each 4-bit value, which the class's own comments already say. The name hides what the CRC update actually computes. Rename it so it says what it holds, with no change in behaviour.

Crc16 builds a 16-entry table in a static block. The comment there says entry n is 1 exactly when n has an odd number of set bits, and the field's javadoc calls it a parity table for 4-bit values. The byte-update method XORs the entries for the low and high nibble of i to get the byte's parity, and folds in 49153 when that parity is odd. So the table is a parity lookup, not a CRC table, and the name CRC_TABLE suggests the wrong algorithm. This is part of a wider naming cleanup: isWithinRange is also becoming isFlashBank.

I rename the field to ODD_PARITY at its declaration, its assignment and both uses in the update. I do not rebuild the table or switch to Integer.bitCount, because the aim is clarity with identical output. The field is private, so no callers outside the class are affected. A test should check CRC values against known vectors before and after the rename, including bytes whose two nibbles have equal parity.